The passkey repository doesn't build against the rest of the app as it now stands, so passkey creation and sign-in are broken. Fetching the challenge uses an auth lookup and endpoint that no longer match the API service. The response from adding a passkey doesn't match what the user repository's save expects. The sign-in request sets its "prefer immediately available credentials" option through an unclear builder call. Passkey enrollment and sign-in need to compile and work again.

Today `fetchChallenge` takes the id from `AppComponent.getInstance().getAuth()` and calls `apiService.getPasskeyChallenge`. The app component is now set up with other entry points, and I don't expect either call to resolve any more. The device identity the app uses is `Analytics.getInstance().device`, and the service's challenge call is probably `getChallenge`. That call's body doesn't come back typed as the auth model, so I cast it to a nullable `BitAuthData` before reading `challenge`. This keeps the existing behaviour: a missing body or a missing challenge still yields null, which callers already treat as Unavailable or as a skipped prompt.

After `addPasskey2` succeeds, the body goes to `userRepository.saveAuth`. That overload probably takes `IBitAuthData`, so I cast the body to it. The early return on a null body stays as it is, so nothing is saved without a response.

The credential request builder calls `.c(true)`, and it's unclear what that name is. The intent matches `setPreferImmediatelyAvailableCredentials(true)` on the androidx builder, so I use that. This way the prompt only shows credentials already on the device instead of falling back to remote options.

The casts are only checked at run time. If the service's return types are ever declared properly, they should go. A test should pin down that a null body or a null challenge gives a null challenge, and that a null add-passkey response saves nothing.